On the profile's active ads screen, two problems show up when a request fails. If a delete fails, or the user leaves the screen while it is still in flight, the screen stops refreshing on later resumes, so the list goes stale until the fragment is recreated. If loading more ads fails, the spinner keeps spinning, no more pages can load, and the user gets no message. Failed requests should leave the screen usable: it should refresh normally again, stop the loading state, and tell the user about the connection problem.

onResume reloads only when neither isFromUserProduct nor isProductDelete is set, and the comment says isProductDelete is cleared only when a delete comes back with status "0". So a failed delete leaves the flag set for good. The same happens on pause: AppRestClient.cancelAllRequests drops the pending delete, so no callback arrives to clear it. The list-loading callback has an empty onFailure, so progressBar_of_view stays visible and loading stays true. That probably blocks further paging, since loading likely guards the next request. Both callbacks override the onFailure variant that takes a JSONObject errorResponse. I suspect that variant is not the one called when the server returns a non-JSON body or when the connection itself fails. That would explain why the failure path seems never to run.

I will switch both handlers to the String responseString overload and do the cleanup there. The delete failure clears isProductDelete next to the existing dismissProgressDialog and toast. The list failure hides the progress bar, resets loading, and shows internet_connection_error_text on the UI thread, guarding against a null mActivity. I also clear isProductDelete in onPause right after cancelling requests, because a cancelled call never reaches success or failure. I will update the onResume comment to match. One open question is whether the JSON overload can still fire for some errors; it is worth checking the client library's dispatch.

A test should fail a delete and then resume, and expect a reload. It should pause while a delete is in flight and expect the same. It should fail a page load and expect the spinner hidden, loading false, and a toast shown.